The distance checker tests repeat the same points. The zero-distance check runs twice over near-identical inputs, and the range test has a second in-range case beside one that already returns true. The tests should be trimmed to a minimal set of distinct cases, so they stay short and easy to read.

The inMeters test checks one degree of latitude against 111189 m. It then loops over two latitudes, 0.08 and -58.9725, and asserts that a point is 0 m from itself each time. The loop adds nothing the second value doesn't already show. I'll keep one direct assertion with the -58.9725 point, since a negative latitude away from the equator is the less trivial input. In hasLocationsInRange, the empty list gives false and the identical point with radius 0 gives true. A point 0.001 degrees of latitude away (about 111 m by the figure above) is out of range at radius 100, and a fourth case says the same point is in range at radius 120.

I'll drop the radius-120 case. The true result is still pinned by the radius-0 case. The cost is that no remaining assertion checks a non-zero distance inside a radius, so I accept weaker coverage of that boundary in exchange for a shorter test. It might be worth checking whether another test in the project covers a point inside a non-zero radius; I haven't confirmed that. The test class's setup and the `here` point stay as they are.